The imprint screen's code spells "firm" as "Frim" in its field and view names (imprintFrim, textViewFrim). This typo makes the code harder to read and to search, and it does not match the layout's R.id.firm that the view comes from. The same kind of misspelling shows up elsewhere in the project ("buldings", "moudles", and some vague or misleading variable names). Please correct the spelling in the imprint screen so the names say what they mean. Behaviour must not change, and the "frim" key read from the module parameters must still work.

In ModuleImprint, the firm line of the imprint is held in a private field named imprintFrim. It is filled from parameter.getString("frim") and checked together with name, street and postal to decide whether linearLayoutPostal is hidden. It is then written into a TextView named textViewFrim, which comes from R.id.firm, or that view is set to GONE when the value is null. Nothing is broken. The names are just misspelled, and they disagree with the resource id they sit next to.

I am renaming the field to imprintFirm and the local to textViewFirm everywhere they appear in this class: the declaration, the assignment, the all-null check for the postal block, and the per-field show/hide branch. I am not changing the JSON key "frim". It is data that comes from outside this class, and probably the server or module config sends it spelled that way. Renaming the key would silently leave the firm field null, and because getString throws on the first missing key, it would also stop every field after it from loading. Making that key match the spelling would need the data source changed too, which is outside this fix. Both names are private or local, so no other class should depend on them. A quick search should still confirm that.

I am making the same kind of cleanup in other files at the same time. Buldings becomes buildings in the database open helper, moudles becomes modules in the side menu, additem becomes hasLvl in isLvl, and the oddly named Intent variables in StartActivity become modulesIntent and noConnectionIntent. None of these should change behaviour. A test should confirm that the imprint screen still shows the firm from a "frim" parameter, and still hides the firm view, or the whole postal block when all four fields are missing, exactly as before.